The nav host cannot give each back-stack entry its owners (lifecycle, view model store, saved state) while composing the entry's destination. Entry screens therefore lose per-entry state handling. Provide that wrapping the way navigation-compose's NavHost does, so destinations compose inside their entry's owners.

The object c_2 currently adapts only the TextUnitKt members (H as Int.sp) and the click throttle T that got merged into it. Nothing in it wraps content in a NavBackStackEntry's owners. The nav host's entry content, O_2 (kind 22), composes the destination's content in the animated scope. It has to run inside that entry's LocalOwnersProvider with the host's SaveableStateHolder. I am adding a static composable k(entry, saveableStateHolder, content) here that calls entry.LocalOwnersProvider(saveableStateHolder) { content() }. Keeping it on c_2 fits the class's role as an adapter, and callers probably reach k as a static.

The content lambda returns Any? so Java callers can pass Function2 instances. k just invokes it. I need imports for Composable, SaveableStateHolder, NavBackStackEntry and LocalOwnersProvider, and the class doc should name k. A test should check two things: content composed through k sees the entry as LocalLifecycleOwner and LocalViewModelStoreOwner, and saveable state survives when the entry leaves composition and comes back.